The scanner's APIs have been reshaped: the scanner config, its blocked-action lists and the scan entry controller's current entry type are no longer reachable as properties. The help controller must be updated to compile against them, with the help menu behaving exactly as before.

Right now HelpController reads barScanner.config?.blockedActions and config?.rightTopBlockActions to strip configured actions from the help list. In onAction it reads scanEntryController.currEntryType when the user taps. Elsewhere, BarScanner, its config and ScanEntryController now expose these values through explicit accessor functions rather than properties. That breaks these reads. BarScanView is being updated the same way, and there IScanActivity's activity and BarScanner's scanActivity go the other direction, becoming property access. So I switch to getConfig()?.getBlockedActions(), getConfig()?.getRightTopBlockActions() and getCurrEntryType(). I keep the safe calls and let blocks, so a null config or null list still leaves the actions untouched.

Nothing about the logic changes. The entry type is still read at tap time, not captured when the list is built. A test should check that configured blocked and right-top-blocked actions are still removed, that a null config leaves HELP and FEEDBACK in place, and that onAction passes the entry type that is current when the user taps. Other callers of these accessors probably need the same update, and that still needs checking.